The leg swing math in the ModelCauchemar animation setup carries redundant multiply-by-one factors that add noise without changing behaviour. I'd like it tidied so the leg animation reads as clearly as the arm lines. The animation itself must stay exactly the same.

In m_6973_, rightLeg.f_104203_ is computed as Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. leftLeg does the same with the argument limbSwing * 1.0F and a -1.0F factor. The arms instead use limbSwing * 0.6662F, with a π phase offset on the right arm. Multiplying a float by 1.0F is exact, so dropping both the inner and outer 1.0F factors on the right leg gives identical results. On the left leg I drop only the inner one.

I keep the -1.0F on the left leg rather than rewriting it as a negation, because it reads as the deliberate opposite phase to the right leg. I leave the legs at speed 1.0 and do not align them with the arms' 0.6662 factor. That would change how the model moves, and this is meant to be cleanup only. A check would confirm that the leg rotations match the old values for any limbSwing and limbSwingAmount.